The main game canvas class is hard to read and maintain because several names say the wrong thing. The curtain/loading overlay state is called shakeMode. The screen-size recompute is called exit(). The paint entry is logPt. A one-shot key read is adjustBrightness. The thousands-separator formatter is handleMenuKey. Key handling, command setup and anchor arguments also use bare numbers such as 8, 48–57, 35, 42 and 3. I want names and constants that say what the code actually does, with identical runtime behaviour, so the input and painting paths can be followed without guesswork.

The canvas works today, but its vocabulary fights the reader. The static int shakeMode already has a comment saying -1 means no curtain, 0 means fully covered and 1 means opening. Nothing shakes. The run loop widens curtainOffset by 15 per frame in mode 1 and cycles the busy icon in mode 0. Worse, the public method exit() is what the constructor and sizeChanged call to recompute screen dimensions and relay out open screens, and the constructor comment explains why exit() null-checks things. A name like exit invites someone to call it on shutdown. I'm renaming these to curtainMode and relayout so the names match their comments.

The same problem runs through the rest of the class. adjustBrightness(int key) is documented as a one-shot read that clears keyPressedFlags, so it becomes consumeKeyPress. handleMenuKey(int) is commented as formatting a number with '.' as thousands separator and is used by formatPrice, so it becomes formatNumber. The protected logPt(Graphics) paints the screen, the draw queue, the pointer crosses and the curtain, so it becomes paintContent. The BlackBerry wait comment in the run loop refers to it by name and has to follow.

For the numbers, I'm replacing them with the MIDP constants they equal. The switch cases in keyLogKeyDown/keyLogKeyUp become Canvas.FIRE, UP, DOWN, LEFT and RIGHT, and 35/42 become Canvas.KEY_POUND/KEY_STAR. The digitKeysFree check becomes KEY_NUM0 through KEY_NUM9, getKeyCode(8) becomes getKeyCode(Canvas.FIRE), the menu command type becomes Command.SCREEN, and the anchor 3 on busyIcon.drawFrame becomes Graphics.HCENTER | Graphics.VCENTER. These are compile-time constants with the same values, so the switch cases remain legal and the bytecode should be the same. I'd rather do this than add a private table of my own constants, because the platform names are what any J2ME reader already knows. The comments that spelled out "codes 48-57" or "getKeyCode(8)" get trimmed, since the code now says it.

I'm also fixing parameter names. showToast(String s) becomes text. The first argument of addSprite/addImageSprite is called frameId, but it's just forwarded into DrawCommand. I'm not sure that's always a frame id, so I'm giving it a neutral name rather than asserting a meaning.

The risk is all in callers. Every reference to shakeMode, exit(), adjustBrightness and handleMenuKey across the project has to be renamed, and the static reset near the end of the class must set curtainMode = 0. logPt is protected and sits on a KeyLog subclass, so it is probably an override of a hook in KeyLog. If so, the superclass declaration and its caller need the same rename, or painting silently stops. That needs a look before I rename it. Some other classes cast GameCanvas.instance to KeyLog to call hasPointerEvents; I'll check whether that cast can go while I'm touching them.

Since behaviour must not change, tests should pin down the existing semantics under the new names. In mode 1 the curtain steps by 15 until curtainOffset reaches centerY and then curtainMode returns to -1. consumeKeyPress returns true once per press and false on a second call in the same frame. formatNumber keeps inserting '.' between thousand groups, and formatPrice still appends "xu"/"$" and "lượng". Under useAltKeys, the FIRE/UP/DOWN/LEFT/RIGHT game actions still set flags 5/2/8/4/6, and pound and star still map to 11 and 10.